Several data-binding classes, including the installer update card binding, compare binding ids against bare integer literals. They use 0 for whole-object change notifications and 9 for the bound variable when notifying property changes or dispatching in setVariable. These numbers only hold as long as the generated binding id table happens to assign them. Adding or renaming any bindable variable anywhere in the module can silently break rebinding. The bindings should refer to the ids symbolically, so they keep working when the set of bindable properties changes.

Today the installer update card binding marks dirty bits only when a change callback arrives with fieldId equal to 0. This covers the installer info item (bit 4), the update-in-progress toggle (bit 1), the update-locked state (bit 8) and the model itself (bit 2). setModel sets bit 2 and then calls notifyPropertyChanged(9). Both numbers are assumptions about the generated BR class. 0 is probably stable, because _all is conventionally zero. 9 is simply whatever index "model" got this time. Several sibling bindings use 9 for "viewModel", so at most one of the two names can actually be 9, and the collision already shows the literal is wrong somewhere.

The fix is to import com.bradefen.BR and use BR._all in every onChange helper and BR.model in the setter's notification. Wrapping the numbers in private constants would only move the problem, because the value still has to come from the generated class. BR is the single source that tracks the declared variables. I am keeping the dirty-bit values and the return behaviour exactly as they are. For non-_all fields the helpers still fall through to returning false, so property-specific notifications remain ignored as before.

The same pattern appears in the other hand-written bindings: list card, text input, action buttons, environment switch, message item, item info and document item. Each should switch to BR.viewModel or BR.model according to its declared variable, in both setVariable and notifyPropertyChanged. That matters because setVariable dispatch silently returns false on a mismatch. I still need to check that every layout declares a variable with exactly those names, so BR.model and BR.viewModel exist. A test should bind each class through setVariable with the BR id and assert that it returns true and that the view updates. It should also fire an _all change on each observable and confirm a rebind.